The action bottom sheet (the one offering reboot, add lock and remove lock for a device) builds and works. The view-binding code, though, is noisy and inconsistent with Java naming conventions. Some fields and a local start with a capital letter, so they read like class names. Every view lookup carries a cast that the lookup already makes unnecessary. There is also a progress bar looked up and then never used. I'd like this cleaned up so the class is easier to read and lint stays quiet. The sheet must behave exactly as before from the user's side.

Today `bindView` looks up every view with an explicit cast, such as `(ProgressBar) v.findViewById(...)` and `(MaterialButton) v.findViewById(...)`. Two fields, `RebootProgressBar` and `RemoveProgressBar`, are capitalised. The local `AddLock` is capitalised too, and the add-lock sheet it opens sits in a variable named `l2`. That name sits right beside a lambda parameter named `l`. The method also fetches `progressBar35` into a local `fullProgress`, which nothing in the method reads. Because it is a local, nothing outside the method can read it either, so the lookup is dead work.

None of this is a functional bug. It is a readability and convention problem. Capitalised fields look like types at the call sites in `callReboot` and `removeLock` and their callbacks. The casts hide the fact that `findViewById` already returns the requested type. The unused lookup suggests the full-sheet progress bar matters when it doesn't.

I plan to rename the two fields to `rebootProgressBar` and `removeProgressBar`, and every use has to follow. That covers the VISIBLE call when each action starts and the GONE calls in both `onResponse` and `onFailure`, for both reboot and remove. I'll rename the local button to `addLock` and the sheet variable to `addLockSheet`. I'll drop the casts and let the target type drive inference. That relies on `findViewById` being the generic form, which it probably is at the project's compile SDK. I still need to confirm that before relying on it. Finally, I'll delete the `fullProgress` line. Removing that line does not delete the view from the layout. That is deliberate, because whether the layout still needs `progressBar35` is a separate question I'd want to check.

I considered going further. I could switch to view binding, or fold the duplicated reboot and remove callback bodies into a shared helper, since they mirror each other closely. Both would change more than the request asks and would risk behaviour. For example, reboot reads prefs without `requireNonNull`, while `removeLock` uses `Objects.requireNonNull(getContext())`, and a merge would have to pick one. I'll leave those differences alone. The rename stays limited to this file. The fields are private and the local is method-scoped, so no other class can reference them. The layout ids such as `R.id.AddLock` keep their names, because renaming them would touch XML for no gain here.

Edge cases are mostly about not changing anything by accident. With a generic `findViewById`, a mismatch between declared type and actual view type still fails at runtime, just as the explicit cast did. Keeping `addLock` typed as `Button` while `reboot` and `removeLock` stay `MaterialButton` matches the current declarations. The `isAdded()` guards in the callbacks stay where they are. The add-lock sheet is still built with the same `device_id` and `imei` and shown on `getChildFragmentManager()`, so the existing comment about acting on the same device stays true.

For verification, a compile is the first check. A missed rename in any of the four callbacks would fail there. A fragment test should still show the flow unchanged. Tapping reboot disables the button and shows its progress bar. A 200 response hides the bar. A failure hides the bar and re-enables the button. The remove-lock button should do the same with its own bar. Tapping add lock should open the add-lock sheet as a child fragment.